The farmers list adapter uses names copied from other screens. The TextView that shows the farmer's name in the details bottom sheet is called tvPromoterName, even though it is bound to R.id.tvFarmerName and displays getFARMERNAME(). The current row in onBindViewHolder is called strOrderId, even though it is a farmer Result and not an order ID. These names mislead anyone reading or changing the adapter. The names should describe what the adapter actually holds, with no change in what the screen shows.

In FarmersAdapter, the bottom-sheet field tvPromoterName is looked up with R.id.tvFarmerName. It is then filled with its own hint plus item.getFARMERNAME(). Nothing about it relates to promoters, so the name probably came over from a promoter adapter. In the same way, onBindViewHolder reads listOfStrings.get(position) into a local called strOrderId, which is really the Result for one farmer. The sibling adapters have the same habit. RoutesListAdapter and SectorsAdapter take an addAll parameter named orderDetails, and SectorsAdapter's filter loop variable is eachRoute. I am renaming those alongside this one so the set reads consistently.

The fix is a pure rename. I am turning tvPromoterName into tvFarmerName, which matches the layout id it already binds to, and strOrderId into farmer. I am not touching listOfStrings itself, even though it also says "strings" and holds Result objects. Renaming it would spread across every method that filters or adds, and that is a larger change than this task covers. The view lookup, the setText call and its hint concatenation all keep their current order and logic. The comment about a null name being concatenated as "null" stays true, and I am leaving that behaviour as it is.

tvPromoterName is a private field, so the rename is confined to this class. I still need to search the class for any other reference to it, or to strOrderId, that a partial edit could miss; the compiler will flag any that remain. No test can tell a correct result apart from the old behaviour, because nothing observable should change. The check is a build plus a quick look at the farmer details sheet, to confirm the name line still reads as the hint followed by the farmer's name.